The analytics tracker's public entry points have been reorganised around a smaller, renamed set of calls, and several screens have already moved to it. The offer detail screen still calls the old methods for click tracking, the Black Friday login overlay, the unavailable-offer report, the screen-view event, the item event and the share event. It needs to use the current tracker API, with the same event names, screen names, SKUs and campaign id as before. Otherwise the project won't build against the new tracker, or these offer analytics drift from what the other screens send.

Right now OfferDetailActivity calls the tracker through its older methods. Plain string clicks like "package-pay-more", "package-availability" and "package-more-detail" go through trackClick. The Black Friday overlay button uses trackButtonClick with a named screenName. When no offer comes back, showUnavailable is followed by trackUnavailableOffer with the ufb, UNAVAILABLE_VACANCIES and "search-result-package". trackScreenView calls trackEvent with "pacotes" and a product-dependent "pacotes"/"atividades". The item event goes through trackItemEvent with params, extraParams and campaignId. Sharing calls trackShare with the offer product type and the first two SKU segments.

The need comes from the tracker itself. Other screens are already being moved to trackContentView, trackGtmEvent, trackCmpEvent and trackSearchException, where the screen name travels as cmp. This activity has to follow, or it stops compiling once the old methods are gone. I'm mapping each call to the closest new method and passing the same values. Clicks become trackContentView. The overlay passes its button text and hands screenName as cmp. The unavailable report becomes trackSearchException. The screen view becomes trackGtmEvent with unchanged arguments. The item event becomes trackCmpEvent with defaultParameters, extraParameters and contentType. Share becomes trackSkuCategory.

I could keep thin wrappers with the old names inside the tracker, and that would leave this file untouched. But the other screens are already switching call sites directly. Keeping two vocabularies would make the tracker harder to read, so I'm changing the callers here as well.

The parts that need care are the named arguments, because Kotlin matches them by name. screenName has to become cmp on the overlay call. On the item event, getCampaignId(this) lands in a parameter called contentType. That name is unclear for a campaign id, so I need to check inside the tracker that it still reaches the same campaign field trackItemEvent used. Likewise, I still need to look at whether trackContentView records click-style events the way trackClick did, since the name suggests views. The logEvent call for CLICK_UNDERSTAND_MORE_BUTTON, the try block around the screen view, and the SKU trimming with SkuFormatter.joinFirstTwoSegments all stay as they are. Other files that called the old names, such as TicketDetailActivity, InspireFragment, DestinationDetailFragment, CheckoutSummaryFragment and LastViewedSectionAdapter, have already had the same migration. Any further callers need a project-wide search before the old methods can go.

A test should use a fake or recording tracker and check what each path emits. The three click names should be unchanged. The overlay event should carry the button text and the screen name. The unavailable offer should be reported with UNAVAILABLE_VACANCIES and "search-result-package". The screen view should carry "pacotes" or "atividades" depending on whether ufb.type is an offer. The item event should carry the SKU and the campaign id. The share event should carry only the first two SKU segments.